The part-drawing code in AnimatedSprite is hard to follow because its names do not match what the values mean. The four shorts read from each part record are called frameTable, animTable, animCount and imgIndex. paintPart then takes them under the names x, y, width and height, but it uses "width" as a region index and "height" as a flag byte. The constructor's two path arguments have opaque names too. I want names that say what each value is, so the sprite format can be read and maintained without tracing every call. Rendering must stay exactly the same.

Today the loop in the paint routine reads four values per part record, starting at start, and stops once start reaches end. The first value is stored as frameTable, the second as animTable, the third as animCount, and the fourth is cast to a byte as imgIndex. These go to paintPart in the order animTable, animCount, frameTable, imgIndex. paintPart names its parameters x, y, width and height. It skips the part when the low bit of "height" is set. Otherwise it masks that value with 0x07, shifts it right by one to get rot, and passes "width" to drawPart. drawPart multiplies that value by 4 to index into regions. So each record really holds a region index, an x, a y and a flags byte, and the current names hide this at every step.

The fix is a rename only. I'll call the locals region, x, y and flags, and rename the parameters of paintPart and drawPart to match. I'll keep the argument order as it is. The call still passes the second and third record values as x and y, the first as region, and the fourth as flags, so every value reaches the same place as before. I could reorder paintPart's parameters to follow the order of the record, but keeping (x, y, region, ...) mirrors drawPart's signature, and it avoids any chance of mixing up an argument while renaming. The constructor's r_ and i_ become names that describe the sheet and the animation paths passed to SpriteLoader.load. I'll update the comment about the reused pool slot to refer to the paths generally.

The bit handling must not change. The byte cast of the fourth value stays. The low-bit check still decides whether a part is skipped. The mask and shift still produce a rot from 0 to 3. The loader is getting similar renames from regionData and polyline names toward frames, sequences and parts, so the terms should line up across both files.

A test should check that a sprite renders identically before and after. For example, a record with a known region, x, y and even flags should draw that region at that offset. A record with odd flags should draw nothing.